The scene-size calculation in the space view and its copy carries redundant float casts, and the delta-time update has a stray double semicolon. These add clutter and probably trigger compiler or lint warnings. The code should read cleanly, with the computed values unchanged.

Each frame, the view sets sceneWidth and sceneHeight by multiplying sceneSize by the view's width and height. It casts w and h to float first and then truncates the product to int. If sceneSize is a float, which the 1.5 × 720 comment suggests, Java already widens w and h to float in the multiplication, so the explicit casts do nothing. Dropping them leaves the results identical. I still need to confirm the declared types of sceneSize, w and h. If sceneSize were a double, the multiplication would happen in double precision with or without the cast, so removing it would not move the multiplication from float to double precision.

In updateDeltaT the extra semicolon is only an empty statement. Removing it changes no behaviour.

CopyOfSpaceView has the same casts in two places: its draw path and a second spot that recomputes the scene size. I am cleaning those too so the two views stay consistent. No new test is needed. An existing check on sceneWidth and sceneHeight for a known view size, such as 720 with a sceneSize of 1.5 giving 1080, should still pass.